In the display recorder class, the field holding the screen recorder has exactly the same name as its type, `RTMPDisplay`. Calls like `RTMPDisplay.isRecording()` or `RTMPDisplay.stopRecord()` read like static calls on the class, not like calls on the instance the class created. That misleads anyone reading or changing the recording, GSM-call and lifecycle logic. The same pattern exists in the display streaming and camera streaming classes. I want these fields to follow normal Java naming so instance use is obvious at a glance, with no change in behaviour.

Right now the class declares `private RTMPDisplay RTMPDisplay;` and assigns it with `RTMPDisplay = new RTMPDisplay(activity, false, this);` in the constructor. Every later use goes through that field. That includes `sendIntent` and `setIntentResult`, the `isRecording()` checks in `toggleStream`, `processGSMCall`, `stopRecording` and `onLifecyclePause`, the audio toggles, and the prepare/start sequence with `prepareAudio`, the two `prepareVideo` attempts and `startRecord`. Java resolves a bare name in expression position to the variable before the type, so all of these already hit the instance. The code works. It just looks wrong.

The trouble is for readers, not the compiler. A line such as `if (RTMPDisplay.isRecording())` looks exactly like a static query. Someone tracing why `toggleStream` decides by the recorder's own state and not by the `isRecording` field can easily think they are reading class-level state. The constructor line is the worst: the same token means the type on the right and the field on the left. Searching the code for the type name also returns every field access, which makes it harder to find real uses of the class.

The fix is to rename the field to `rtmpDisplay` and update every reference. I'm not adding a `this.` prefix everywhere or wrapping access in a getter. A prefix would still leave a field named like a type. A getter adds indirection to a private field that this class alone touches. A plain lower-camel-case name matches the other fields here, such as `videoFile`, `uploadFile` and `timerManager`, and it removes the ambiguity for good.

The field is private, so nothing outside this class refers to it by name. The rename stays local here. I should still check that nothing reaches the field reflectively by its string name, though that seems unlikely. The display streaming class has the same pattern with its own `RTMPDisplay` field, and the camera streaming class does the same with `RTMPCamera`. I'll rename those to `rtmpDisplay` and `rtmpCamera` in the same pass so the three classes stay consistent. In the streaming class the public `getRTMPDisplay()` getter keeps its name and just returns the renamed field, so callers are not affected. Comments that mention "RTMPDisplay" as the type, like the one about `updateAuth` reusing the same instance, can stay as they are.

I'll keep behaviour identical on purpose. The fallback in the prepare sequence still keeps `newConfig` only when the first `prepareVideo` succeeds, and otherwise prepares again with the 1280x720 values. `stopRecording` still stops the recorder only if it is recording, and always calls `saveFile()` afterwards. The enable-then-disable audio order in `onLifecyclePause` stays the same. The odd repeated `isRecording()` check inside `processGSMCall` is out of scope for a rename, so I'm not touching its logic here.

Since this is a pure rename, the main check is that everything compiles and that no bare `RTMPDisplay.` or `RTMPCamera.` member access is left where an instance is meant. After that, tests should pin down the behaviour the rename must not disturb. `toggleStream` should call `stop(true)` when the recorder reports it is recording and post STARTING_STREAM otherwise. `processGSMCall` should set `isNeedCheckState` and stop the recording only while recording is active. `onLifecyclePause` should end and save the recording unless `isStartForResult()` is set.